In PrivateProtocolThread, the header handling hard-codes the 16-byte header length in two places, even though HEAD_SIZE already defines it. The header copy and the buffer for a split header should both follow HEAD_SIZE, so the header length has one definition that cannot drift.

Right now, when the first data arrives, the header is taken with Arrays.copyOfRange(realData, 0, 16). When fewer bytes than a header remain at the end of a chunk, mHeadData is allocated as new byte[16]. The code around them already works with HEAD_SIZE, for example mSplitHeadSize = HEAD_SIZE - mCurrentDataSize. So the buffer size and the missing-byte count come from two separate sources. If HEAD_SIZE ever changes, the arraycopy into mHeadData or the later reassembly could go out of bounds or read the wrong bytes.

I'll replace both literal 16s with HEAD_SIZE and nothing else. Behavior is identical as long as HEAD_SIZE is 16, which the comment and log text suggest, though I should confirm its value. The log message still says "less than 16". I'm leaving it alone because it has no effect on logic. A test should feed a stream whose header is split across reads and check that the reassembled header and retVal parse correctly.